The feed screen no longer builds against the shared navigation and view-model APIs, which have been reshaped elsewhere in the project. The feed still needs to create its FeedViewModel, observe its results, and open the post screen at the tapped item's offsetId. Until it is brought in line with the new APIs, the module does not compile and the feed cannot ship.

Right now FeedFragment builds its view model through LambdaViewModelFactory using a `viewModelConstructor` argument. It observes the list through `getResult()` and navigates with `Humuus2OldFeedDirections.feed2Post(offsetId)`. The shared APIs have moved: the factory's lambda parameter is now named `constructor`, the view model exposes `result` as a property rather than a getter, and the post navigation from the old feed is a single action type, `Humuus2OldFeedAction`, built directly from the offset id. Sibling screens are being adjusted the same way. MarkSheet and LocationPostPreviewFragment switch their overrides to getter functions, and location fields are renamed. So this is not a behaviour change, just keeping the feed's call sites aligned.

I keep each edit at the call site and add no shim in the fragment, because the old names are gone and an adapter would only hide the drift. The comment justifying the cast to FeedViewModel still holds, since the factory lambda still returns `FeedViewModel()`. The observer stays bound to `viewLifecycleOwner` with AddressListObserver. The other FeedFragment code that reads the view model probably needs a look for further getter renames. A test should confirm that a position event navigates with the same offsetId, and that result updates still reach the adapter.